The background picker adapter still looks up its layout and view ids through a hand-kept resource holder class rather than the module's generated resources. It also loads file and drawable thumbnails through an image loader reached only by opaque short method names. Both make the adapter hard to read and easy to break. It should use the standard generated resource ids and the image library's normal public API, and rows should show exactly what they show today.

Right now BackgroundAdapter inflates `item_color1` and finds `imgColor` through `LayoutRes` and `IdRes` in `e.d0.AppResources`. For the first rows, the ones backed by `files`, and for the `drawables` rows after them, it calls `e.g.a.b_2.E(context)`, then `q(path)` or `g(drawable)`, then `A1(imageView)`. I read that chain as Glide's with/load/into, under names that are unclear. The sibling adapters (TextColorAdapter, TextBgColorAdapter, ThemeAdapter2) are moving to `R.layout` and `R.id`, and ThemeAdapter2 also to `Glide.with(...).load(...).into(...)`, in this same pass. So I follow that pattern and do not keep a wrapper around the holder class. I write Glide fully qualified here, since only two call sites need it.

The branching stays as it is. `i2` is `files.length` when `files` is non-null and non-empty, so `i < i2` loads the file path. `i < drawables.size() + i2` loads the drawable at `i - i2`. Any other row gets a colour filter from `colors[(i - i2) - drawables.size()]`. Glide's `load` has overloads for a String path and for a Drawable, and if the list holds resource ids there is an Integer overload too, so each branch should pick the same kind of source it used before. I still need to check the element type of `drawables`. I also need to confirm that `e.d0.R` really has `item_color1` and `imgColor`, and that Glide is on the classpath. A test should check that each of the three position ranges uses the right source, including when `files` is null, which makes `i2` zero.